The "do not show again" checkbox on the restricted-call dialog is saved in two places. This listener writes to one preferences object, and the other dialog path writes to RestrictionCallPrefs. Ticking the box should turn the dialog off everywhere, using one stored setting.

Right now DoNotShowAgainListener reads cbDoNotShowAgain, treats a missing checkbox as unchecked, and writes the inverse to DialogPreferences.showDialog before calling activity.callDriver(driver). That DialogPreferences is imported from an unclear package, j60. PositiveButtonBuilder writes the same choice to RestrictionCallPrefs, so the two paths probably keep separate flags and may disagree about whether to show the dialog. I'll point the listener at app.call.session.RestrictionCallPrefs. The import alias keeps the local name DialogPreferences, which leaves the body nearly unchanged. Its property is isShowDialog, which the other builder also switches to. Storing before the call and the null-checkbox default stay as they are.

Whatever reads the flag to decide whether to show the dialog still needs a look, so it uses isShowDialog on the same object. A test should tick the box in either path and check that the dialog stays hidden on the next restricted call. It should also confirm that a missing checkbox leaves the dialog enabled.